Several callers complete futures through an opaque completer type by poking its single-letter fields and methods. In the switching lambda's case 10, cancellation logic is even inlined. Code that completes futures should go through the completer's named API, so its intent is readable and the completer's own rules apply.

In case 10 of SwitchingLambda, the first capture is cast to the completer type j_2, and the code reaches into its internals. On a CancellationException it sets the flag d. It then reads the future from b. If that future's b.cancel(true) succeeds, it nulls a, b and c. Other throwables go to b(throwable). A clean result goes to a(...), with the value read from secondCapture's M(). That duplicates the completer's cancel bookkeeping in caller code. It couples this file to field layout whose meaning is unclear from the names.

I'll cast to CallbackToFutureAdapter.Completer instead and call setCancelled, setException and set. The result should still be read only when no throwable arrived. The sibling call sites in i_2 and G_2 get the same switch from a/b to set/setException, and further users probably need a look too. One thing to confirm is that setCancelled keeps the old semantics: the cancelled flag is set even if the cancel fails, and references are cleared only when the cancel succeeds. A test should pin down those three outcomes (value, exception, cancellation) and check that a failed cancel still leaves the completer in the cancelled state.